The about-tab fragment is hard to read because of its throwaway local names. The Glide listener callbacks take parameters called `integer`, `b` and `b1`. The intro play button is a bare `b`. The linkified description is `str`. The plain bordered box behind the web view is `tv2`, with layout params `tvLayoutParams`. A reader has to trace each variable to learn what it holds. The names should describe their roles and match the names used in the sibling about-tab class. Behaviour must not change in any way, since this is purely a readability cleanup.

In this fragment the Glide `RequestListener<Integer, GlideDrawable>` overrides `onException` and `onResourceReady` with their parameters named `integer`, `b` and `b1`. In `onException` the flag is set and the view refreshed so that the rebuilt view takes the no-image branch. `onResourceReady` just returns false. Further down, when `LVATabUtilities.hasAboutVideo(viewProperties)` is true, a round "play" `ImageButton` called `b` is created, sized, wired to `playAboutVideo()` and added to `aboutVideoLayout`. In the details pane, `content` is wrapped in a `SpannableString` named `str` and run through `Linkify`. Its string is spliced into the HTML with the LatoRegular font face and loaded into `aboutWebView`. A `TextView` named `tv2`, with `tvLayoutParams`, exists only to carry the `GradientDrawable` border. It is added before the web view so it draws underneath.

None of these names say what the value is. `b` in the listener is a boolean, and `b` in the video block is a button. That reuse of a single letter is exactly what makes a reader stop and re-check. The sibling plain about-tab class is getting the same treatment at the same time: its description becomes `linkifiedDesc` and its background view becomes `cardBackground`. I want this class to use the same vocabulary so the two files read alike.

For the Glide callbacks I'll name the parameters after what Glide's interface represents: `model` for the resource id, `resource` for the drawable, and `isFirstResource` and `isFromMemoryCache` for the booleans. The listener's type parameters and return values stay the same. The boolean order in `onResourceReady` needs care. With Glide 3's signature, the first boolean is whether the resource came from the memory cache and the second is whether it is the first resource. I'll double-check that against the library in the build before settling the names, because swapping them would mislead readers more than `b` and `b1` did. Neither body reads these parameters, so a mistake here wouldn't affect behaviour, but it would undo the point of the cleanup.

The button becomes `aboutVideoPlayButton`, and the description becomes `linkifiedDesc`. The background view becomes `cardBackground` and its params `cardLayoutParams`. The existing comment that explains why `tv2` is added first has to be updated to the new name, or it will refer to a variable that no longer exists. I'm not touching `gd`, `htmlData`, `webLayoutParams` or the margin arithmetic, including `bottomMargin - 5`. Those values and the order of the `addView` calls stay exactly as they are.

Each renamed local is scoped to one method or anonymous class, so nothing outside the file can reference it. The override parameter names don't take part in dispatch, and Java matches overrides by types alone. The only thing that can go wrong is a missed reference. The compiler will catch that as long as no other variable with the old name is still in scope. I'll check that a stale `str` or `b` can't silently resolve to a field of the same name.

There's no behaviour to assert beyond "unchanged", so the compile is the main check. Beyond that, a manual pass over the about tab should confirm a few things. The play button still appears and launches the video when an about video is configured. The description still renders with links and the Lato font. The grey bordered card still sits behind the text. A missing image still collapses to zero size instead of retrying.